When the survival benefit list screen fails to load, it shows the "Something Technical Error..Try Again/Later" toast, but its progress dialog stays on screen. The user is stuck behind a spinner that never goes away. On this error path the dialog should close, so the screen is usable again after the failure message appears.

In activity_sb_list, the failure branch only shows a short toast with "Something Technical Error..Try Again/Later". It never touches pDialog, so the progress dialog opened for the request is probably left showing. The success path presumably closes it somewhere else, which is why only the error case hangs. The smallest fix is to call pDialog.dismiss() right after the toast in that branch. I could restructure the code so dismissal happens once for every outcome, but that means reading the whole request flow, and I only need this branch fixed. Whether other failure branches in that class have the same gap still needs a look.

The test goes in ListsTest. It sets up one policy with pol, opens activity_sb_list, and waits until ShadowToast.getTextOfLatestToast() equals the exact error text. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the test environment to drive the screen into its failure path, which I expect it does when no backend answers. Waiting on the toast, rather than on a fixed delay, ties the check to the error branch.